Tapping a share target in the share popup on a shop's page or a user's home page does nothing, because the popup's choices are stubs. Users should be able to share these pages to WeChat, WeChat Moments or QQ, and the shop test should prove it.

Today `ShopDetailActivity` and `HomePageActivity` show a `SharePopup` whose `onCallContent` branches on the type strings "1", "2" and "3". Every branch is empty, so picking a platform shares nothing. I will fill those branches in through ShareSDK. Each activity builds one `Platform.ShareParams` of webpage type, with a title, text and page URL taken from `UrlUtils`. For the image it uses the store logo or user avatar when that is non-empty, and falls back to the app's `R.mipmap.logo` bitmap otherwise. Type "1" goes to `Wechat`, "2" to `WechatMoments` and "3" to `QQ`.

In `ShopTest`, after the product-detail step, I tap `btn_to_share` and then use a shared `share` helper in `AppTest` to pick `lin_qq`. That helper hooks the named platform's action listener, taps the choice, and waits for a completion. The test pins down that choosing QQ actually reaches the QQ platform. `MineTest` covers the WeChat path the same way on the home page. I still need to confirm that the test environment lets ShareSDK report completion.